When a download task starts before its info is available, the average speed it reports is badly inflated. Whatever bytes were already downloaded, for example from a resumed file, count as if they arrived in this session. The average speed should only reflect bytes transferred since this session began.

Right now markStart records startTime and sets startBytes to info.downloadedBytes, or to 0 when info is still null. If info appears later, carrying bytes that were already on disk, getAverageSpeed computes info.downloadedBytes minus 0 over the elapsed time. That counts the whole prior download as this session's throughput. A baseline of 0 can't be told apart from a real baseline of zero bytes, so I'll use -1 as a "not yet captured" sentinel.

In the result-handling path, after totals and maxSpeed are updated, I capture startBytes from info.downloadedBytes the first time it is still negative. getAverageSpeed returns 0 while startBytes is below 0. startTime stays at markStart, so the early period before info arrived still counts in the divisor, which slightly understates speed but is acceptable. That assignment reads info directly, so I should check that info is guaranteed non-null on that path. A test should start a task with null info, then deliver a result with preexisting bytes and assert the average excludes those bytes.